When the score handler is stopped or torn down, the twitter-war polling can restart by itself. If a twitter-war request is already in flight at that moment, its response arrives later and schedules a fresh refresh, so polling goes on after the screen has gone away. That wastes network and battery and can touch stale UI. After stop, late responses should not start polling again.

Right now the teardown path clears matchcentreLoadNotified and calls mTwitterWarHandler.removeCallbacks(runnable). That only cancels a poll that is already queued. The response-handling code, once a response parses successfully, removes any pending callback and then unconditionally calls postDelayed(runnable, refreshInterval). So a request sent before stop and answered after it re-arms the cycle, and the existing comment even admits this. Cancelling the in-flight request itself would be neater, but I'd have to check whether the API-call layer supports cancellation. A handler-level guard is simpler and covers every path.

I'll keep a boolean on the handler. The subscribe path sets it to true just before twitterWarAPICall(), the teardown path sets it to false before removing callbacks, and the reschedule after a successful parse happens only while it is true. The late response is still parsed, and its UI update probably still runs; only the re-post is blocked. A restart after stop sets the flag back to true, so polling resumes normally. The flag is read and written on the main thread, probably, since the handler and callbacks live there; that still needs a look. A test should start, stop, then deliver a successful response and assert that nothing is posted to the handler. It should also check that start after stop posts again.